Several problems in the web page container need fixing. On pages 1287 and 50521 the web content stops short of the bottom and leaves an empty strip, because space is kept for a title bar that these pages never show. Absolute https:// addresses are treated as local relative paths and break. The 1527 early-warning page loads its URL with the wrong stock code. A page opened from a button keeps the previous page's title. Leaving a page can crash when no web view exists. Each page should fill its area correctly, load the right URL and show its own title.

In the constructor, the branch for 1287, 50521 and 4614 sets `bottomOffset` to the height of the host view's `topRect`. The comment says `buildTitleBar` gives its own bar that same height. But `buildTitleBar` sets that bar to View.GONE (8) unless the page is 4614. So on 1287 and 50521 the offset makes room for a bar that takes no space, and the web view ends early. I want the offset to depend on the page id: the `topRect` height for 4614 and 0 otherwise. I could instead show the bar on 1287 and 50521, but the class comment says those pages are meant to lose both bars. I'll update that comment and the one in `buildTitleBar` so they no longer claim the height is reserved on those two pages.

In the URL method, a url that does not start with "http://" or "file://" is treated as relative. A "/" is put in front of it and it is probably joined to a local root. That means an "https://" address gets mangled. Adding "https://" to the list of absolute prefixes fixes this. Plain http and file URLs behave as before.

The button handler sets `state.pageId = keyButton.value` only after the switch has resolved the URL. The comment says this is deliberate, so page-specific adjustments in `resolveUrl` see the previous id. For 1527 that ordering is wrong: the stock code adjustment for "tztyujingurl" needs the new id. Moving the assignment ahead of the switch for every case would break the pages that rely on the old id. So I'll set the id early only in the 1527 case and reword the comment to name that exception. The later assignment sets the same value again, which does no harm.

For the title, `updateTitleText` runs right after the id changes. Because `state.title` still holds the old string, the previous page's title probably carries over. Clearing `state.title` before that call should let the title be worked out again for the new page. I still need to check how `updateTitleText` handles an empty title, so the title does not end up blank. In the exit path, `this.webView.getGoBackOnLoadMethod()` is called with no null check. The surrounding code can clearly reach this point without a web view, so I'll guard the `writeSetting` call and skip it when `webView` is null.

Tests should check the following. `bottomOffset` is 0 for 1287 and 50521 and equals the `topRect` height for 4614. An "https://" URL passes through unchanged, while a bare path still gets its leading slash. Pressing the 1527 button resolves "tztyujingurl" with `state.pageId` already set to the new value, while other buttons still see the old id during resolution. Switching pages does not keep the old title. Running the exit path with a null `webView` does not throw.